The fragment still casts the first element of several response `getInfo()` lists to its bean type. This happens for the config entry, the group returned after creating a circle, and the logged-in user's info. These casts are noise now that the response classes expose typed lists. They also pull in an import that is used only for a cast, and they hide what type the code actually relies on. Clean them up so the code reads directly off the typed responses. Behaviour should stay the same.

In the fragment, three spots take element zero of a response's `getInfo()` list and cast it. The config handler casts to `GetConfigResponseParams.InfoBean` before storing it in `config`. The welcome-message path casts to `GroupBean` to reach `getHuanXinGroupId()`. The user-info handler casts to `LoginOrRegisterResponseInfoBean` before passing it to `PreManager.put`. The casts are probably left over from when these lists were raw or untyped. The companion change in MainActivity drops the same kind of cast for `GetConfigResponseParams`, `OpenManagerParams` and `GetMyMeetGroupsResponseParams`, which suggests the response classes return properly parameterised lists. I still need to check that `ListMyGroupResponseParams.getInfo()` and `LoginRegisterResponseParams.getInfo()` are typed to `GroupBean` and `LoginOrRegisterResponseInfoBean`. If they are not, removing the casts breaks compilation, or `PreManager.put` may store something of a different declared type.

I drop the casts rather than wrap them in helper accessors. Once the generics are correct, the compiler already gives the right type. With the `GroupBean` cast gone, that import has no other use in the file, so it goes too. `LoginOrRegisterResponseInfoBean` may still be imported for other uses, and I leave that as it is.

Runtime behaviour should not change. Generic erasure means a checkcast is still inserted where needed. The existing guards stay exactly as they are, including the `size() < 0` check, which never trips on an empty list. An empty group list would therefore still throw on `get(0)`, the same as it does now. A test only needs to confirm the fragment compiles, and that config, the group id and the stored user bean are read exactly as before.